EditNameInfoActivity tells MainActivity to refresh by broadcasting the bare number 8000 in finish(). The same literal is repeated in other screens, so it is easy to mistype or let drift. The refresh signal should use the receiver's shared named update code, and behaviour must not change.

Today finish() calls sentBaseBrodcase("com.evnetia.evrovo.teacher.MainActivity", 8000), and only when updateMainactivity is true. That flag is set only after a successful save of either the class name or the user's name, so leaving without saving sends nothing. The number 8000 carries no meaning at the call site. Whatever handles it in MainActivity has to agree with every sender by convention alone. StudentSelectionActivity and TaskDetailActivity send the same literal, so I am replacing it with MainReceiver.TYPE_UPDATE in all three. That is better than adding a local constant in each activity, because the receiver's own constant is the single source of truth.

This is only correct if TYPE_UPDATE really equals 8000, or if MainActivity's handling switches to the same constant at the same time. I still need to check that. EditNameInfoActivity needs the MainReceiver import. The comment in finish() should refer to TYPE_UPDATE. A test should confirm that a successful save broadcasts exactly that code and that cancelling broadcasts nothing.